The pivot table manager still works on the old spreadsheet API: legacy sheet views, row targets, cell refs, range lists, a pivot area renderer, spec and handle wrappers. The rest of the pivot code now lives on the ss model (WorksheetImpl, CellRange, PivotTable, PivotDefinition, PivotCache), so the two sides no longer fit together. Callers get opaque handles back, and applying a spec only works if it is one particular implementation. The manager's handler should take and return the ss model's pivot definitions and tables directly, with the same behaviour for creating, applying and clearing pivots.

Today PivotTableManager opens and closes every handler call with beginEdit/endEdit on the painter. It reads the active sheet through getActiveSheet and gets the current pivot from the painter's PivotAreaRenderer. The handler returns PivotTableHandle values made by getApiHelper and converts them back with PivotTable.fromHandle. Its apply casts the incoming PivotSpec to PivotSpecImpl, so any other implementation fails with a class cast. The rest of the pivot layer now speaks WorksheetImpl, CellRange, Selection, Cell, PivotTable and PivotDefinition. That is why the manager has to move over, not be bridged with adapters.

I retype the whole class onto the ss model instead of converting at the edges. PivotTableAccess implements PivotCache, and the handler methods become createDefinition, apply(PivotDefinition) and getActivePivotTable. They hand back the PivotTable itself. The cast disappears because PivotDefinition is the concrete type. clearPivot takes a PivotTable and uses it directly. The bracketing moves to enterOp/exitOp, still inside try/finally, so the operation is closed even when apply throws InvalidPivotRange or clearPivot fails in checkRange.

For the current pivot, getPivotCache builds a BookPivotCache over the painter's book on each call. createPivot and applyPivot then both go through getPivotTable() instead of reaching into a renderer. PivotDefinition now has the constructors this needs. One wraps an existing table and puts its destination at that table's location. The other takes a sheet, an anchor, the selected sheet and a range. It also gets setPivotTable, getTarget, getRow and getColumn. apply(PivotTable current) prefers the definition's own table. Otherwise it uses current when that table is on the same sheet and overlaps the destination, and otherwise the table at the destination. PivotTable gains flushUpdates, getLocation, isRangeInvalid and checkRange. PivotUpdater is new and takes a CellRange location plus the painter. WorksheetImpl gets containsCell, which checks only that the top-left cell lies within the sheet's row and column bounds.

In createPivot the anchor logic stays the same in substance. It runs only when the selection has exactly one range. If the first row is below 2 and the cell two rows down is null or empty, the row moves down by 2. The anchor becomes a CellRange, so its row and column are set with setRows(r, r) and setCols(c, c). With zero or several ranges the anchor stays at (-1,-1) and the sheet stays null. The new PivotDefinition constructor then sets no destination, so a later apply throws InvalidArgument. findOrCreate now looks up the covering pivot with getPivotTableAt(rc) directly.

In applyPivot the call that hands spec.getTarget() to the painter becomes unregister. I still need to check in SheetPainter that this does what the old setActiveTarget step did before the updater places the table. The selection jump becomes getSelectionSet().setActiveCell(row, column). It still runs only when no pivot existed beforehand. Other users of PivotHandler, PivotSpec and PivotTableHandle probably need updating as well, since getHandler now returns PivotCache.

Tests should cover these cases:
- createDefinition with one selected range: the target sheet and the anchor come out right, including the empty-cell shift for rows 0 and 1.
- createDefinition with several ranges: the definition has no target, and applying it fails with InvalidArgument.
- apply on a table whose range is invalid: InvalidPivotRange is thrown, and exitOp still runs.
- getActivePivotTable returns the same PivotTable object that apply produced.
- clearPivot on a table with an invalid range throws before any cells are cleared.